Several activities built on the pull-to-refresh list and web view widgets still cast the result of getRefreshableView() back to ListView or WebView before using it. The return value is already typed from the widget's generic parameter, so the casts are redundant noise. In the trade screen they also keep a ListView import alive only for that purpose, and they draw compiler and IDE warnings. The aim is to drop these casts and any imports left unused, with no change in behaviour: adapters, header views, scroll listeners and the go-to-top action must work exactly as they do now.

Today TradeActivity wraps every use of tradeLogListview.getRefreshableView() in a cast to ListView. That covers setting the TradeLogItemAdapter in both response handlers, adding the tradeHeader, installing the AbsListView.OnScrollListener, and calling setSelection(0) in goTop. The pull-to-refresh base class is generic over its inner view. The sibling code, with its OnRefreshListener<WebView> and PullToRefreshBase<WebView> refreshView, shows that, so for a list variant getRefreshableView() probably already returns a ListView. The casts therefore do nothing at runtime. The same pattern shows up in ExchangeRecordsActivity and in TaskActivity's WebView assignment.

My plan is to call the methods straight on getRefreshableView() and delete the android.widget.ListView import, which then has no other user in this file. AbsListView stays imported because the scroll listener still refers to it. I could instead store the inner ListView in a field once, but that changes the structure more than a cleanup needs, and it would also have to follow goTop's null and visibility check on tradeLogListview. So I'll keep each call where it is and only strip the cast. This only compiles if the field's declared type carries ListView as its type argument. If tradeLogListview is declared as a raw type, getRefreshableView() would return the bound type and setAdapter or addHeaderView would fail to resolve. I need to check that declaration, and the same goes for exchangeRecordsListview and pullToRefreshWebView.

There is no new logic to test. The real check is that the project compiles with no unused-import warnings. A quick manual pass should confirm that the trade list loads and pages, that the header appears, and that goTop scrolls to the top only while the list is visible.